The photo picker's multi-select option is misspelled "Mutil" in its public setter, its public getter and its backing field. The spelling makes the API hard to find and easy to mistype. Callers such as NewBaseActivity should use a correctly spelled multi-select API with unchanged behavior.

PhotoDialogUtil keeps a boolean bMutilSel that is exposed through setMutilSel and getMutilSel. NewBaseActivity turns it on right after it constructs photoDF. In onActivityResult it reads the getter and, if multi-select is on, takes the "photos" string list. The dialog's camera handler forces the flag to false, since a capture yields one file. The album handler sets it to true. This is purely a naming fix: I rename the field, setter and getter to the "Multi" spelling, and the logic stays exactly as it is.

A rename changes the public API. I have to update both call sites in NewBaseActivity and then search the whole project for any other caller of setMutilSel or getMutilSel. I rename the methods outright rather than keep deprecated aliases, because the old names carry nothing worth keeping. Success here means it compiles. A quick check should confirm that multi-pick still returns several paths and that the camera still returns a single path.